When an approval from the inbox list is opened in its detail screen, its comments are not listed. Other parts of the detail also misbehave: the scroll to a comment does not place it correctly, and the results of approving or rejecting, and of sending a comment, arrive off the main thread. The wanted outcome is a detail screen that shows the approval, lets the user approve it, and lists the approval's comments and accepts new ones without stale or missing updates.

In ApprovalCommentFragment, commentViewModel is set up with isWorkSpaceViewFlow = false and its liveData is observed. Nothing tells it which parent to load comments for, so nothing is fetched. I plan to set objMutableLiveData to a CommentData built from an empty ViewFlowEntity, the approvalId and the type "approval", before liveData is observed. My expectation is that the view model then loads the comments locally first and then from the server, with the approval as parent. The helper that scrolls to a position after a delay launches on Dispatchers.IO and then calls scrollToPositionWithOffset on the LinearLayoutManager. Touching a view from IO is wrong, so I switch that coroutine to Dispatchers.Main. The delay still runs first.

The same cause shows up elsewhere. Repo callbacks fire on the request's IO job. ApprovalViewModel's approve and reject callbacks therefore need to go back to Dispatchers.Main. ApprovalSendCommentObserver has to use postValue for isSendComment instead of assigning value. Approval's viewType and type should default to empty strings, so that a refetched detail replaces its row rather than adding a duplicate under null keys. A Robolectric test against a local server should check four things: the detail shows the approval, approving sends the request, the existing comment is listed, and an added comment's client_id comes back and appears in the list.